The reconnecting window's step indicator and layout code is very hard to read. Table cells, the colour's alpha field, tweens and the tween manager are all used through one-letter names like k(), a(), L and d(). Nobody can tell at a glance what the sizing, fading or scheduling does. The code should use the descriptive names for these calls, and the window should look and animate exactly as it does now.

The window builds a table with the step images in one cell and the "reconnecting" label in another. The steps cell calls k() and a(UIHelper.pw(10)), which by their use mean expand horizontally and size. Every step is hidden by setting the colour field L to 0, which is plainly the alpha channel. updateStep sets L to 1 on the current step. Any other step whose L is still above 0 gets Tween.a(step, 3, 0.4f).d(0), registered through getTweenManager().a(t). That fades it out over 0.4s, and already-hidden steps are skipped. I'll switch these to expandX(), size(), the colour's a field, Tween.to(...).target(0) and the manager's add(t).

The manager's a is overloaded. In ChatDropdown the same name, given an actor, becomes killTarget. So I must map each call by its argument, not by its spelling. Here it always receives a Tween, so add is correct. The tween type 3 and the 0.4s duration stay as they are. Other UI classes are being moved to the same names, and BossPitRaidOutcomeWindow still has some leftover a()/d() calls to look at. A test should check that after construction only step 0 has alpha 1. On each later step, only steps that were visible should get a fade-to-0 tween.